The Wi‑Fi access point configuration screen is hard to read and maintain. Local variables carry meaningless or misleading names: the XML label array, the two SSID strings compared against saved networks, and a boolean called "wrong" that actually holds whether enabling the network succeeded. The Wi‑Fi configuration built for the device uses bare numbers for status, ciphers, key management and protocol, with comments that say "TKIP+CCMP" on every cipher line. Please make this code self‑explanatory without changing how it behaves. The same networks should be matched, enabled and added as before.

The activity does three things I care about here. It handles XML replies from the device. It scans the saved Wi‑Fi configurations for the target SSID and the host SSIDs. It builds a new WifiConfiguration when none exists. The logic is fine, but the names work against the reader. The label array from XmlDevice.getXmlLabel is called strSum, which says nothing. The saved SSID and the quoted form of m_strSsid are strFoo and strBar. The result of enableNetwork is bWrong, even though the code treats false as failure, so the name reads backwards. I want to rename these to arrayLabels, strSavedSsid, strQuotedSsid and bIsEnabled. All are local, so nothing outside the methods can depend on them.

In the reply handler, the array is used to check the length (at least three labels, the last one being the function name) and is passed to parseReqIsSuccess in the GetWifiAp, SetWifiAp and Reset branches. Every one of those uses has to move to the new name together, or the code will not compile. The existing comment about needing three labels still fits and stays. In the SSID loop, the comparison against both the bare and the quoted SSID, and the else‑branch against HOST_WIFI_SSID and HOST_WIFI_SSID2, keep exactly their current shape. Only the identifiers change.

The bigger readability problem is in the method that adds the network. It sets status to 2, and group ciphers 2 and 3. It sets key management 1, pairwise ciphers 1 and 2, and protocol 1. Each cipher line carries the same "TKIP+CCMP" comment, and the protocol line has no comment at all. So a reader cannot tell which bit is which. I want the named constants from the framework's nested classes instead: WifiConfiguration.Status.ENABLED, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, and Protocol.RSN. As far as I know these map to the same integers the code already uses. I should still confirm each one against the SDK before relying on that, because a silent mismatch would change which network gets added. Once the constants carry the meaning, the misleading inline comments can go.

I could have kept the numbers and just fixed the comments, but comments drift. The constants are the documented API for these BitSets, so they describe themselves. I also considered pulling the cipher setup into a helper, but that would be restructuring beyond what is asked. Other screens in the project are getting the same treatment, for example replacing a raw 0x4 with Context.RECEIVER_NOT_EXPORTED. Constants in place, with no new abstractions, keep this screen consistent with them. Some of these WifiConfiguration fields are deprecated on newer API levels. That is true whether I write a number or a constant, so this change does not alter it.

Edge cases are few, because control flow is untouched. The null and length check on the label array must still come before indexing the last element. The SSID match must still accept both quoted and unquoted forms. A false result from enableNetwork must still show the ap_config_change_wrong tip and hide m_llConfiguring. hiddenSSID stays true.

For testing, the useful thing to pin down is that the WifiConfiguration handed to addNetwork is the same as before. The status should equal 2. The group cipher set should contain bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and protocol bit 1. A unit test, or a quick log comparison on a device, can assert those BitSets directly. Beyond that, a manual run through GetWifiAp, SetWifiAp and Reset against a device would confirm the renamed label array is passed everywhere it was before.